The modal sheet's progress-scale graphics-layer lambda does nothing useful. It casts the scope Compose passes it to a local layer-scope class. That class never receives the layer's real size, and the vertical scale and transform origin it records never reach the actual layer. As a result, the sheet's scale-with-progress effect either fails or has no visible effect. The lambda should read the real layer size and apply its scaleY and transform origin to the layer Compose is drawing.

Right now ProgressScaleLambda's invoke casts obj straight to the nested GraphicsLayerScope. That is a plain class with a packed size field m, a scaleY and a transformOrigin, and nothing ever fills m from a real layer. Its h and m(long) setters only store values locally. So whatever the switch computes from the ModalSheetState owner and its anchored drag state ends up in fields nobody reads. When a real androidx GraphicsLayerScope arrives, the cast cannot succeed anyway. The class comment even says nothing in the app creates this lambda.

I don't want to drop the wrapper and call the Compose scope directly. Size and transformOrigin are value classes, and their accessors have mangled JVM names that Java can't call. Instead I'll keep the wrapper's shape so the switch body stays untouched, and make it wrap the real scope. The constructor fills m through a small Kotlin helper, LayerScopeAccess.packedSize, which packs the width's float bits high and the height's low, the same layout m already documents. The h setter calls setScaleY on the real scope. The m(long) setter unpacks the long through LayerScopeAccess.setTransformOrigin. The local fields stay, which keeps existing reads working. One edge case: m is captured once at construction, which is fine because a fresh wrapper is built per invocation. A test should check that a known size round-trips through the packing, and that after h and m(long) the real scope reports the same scaleY and transform origin.